Calling `DaggerApiComponent.create()` does not give a working component today, because the `AppComponent` it depends on is never supplied. The no-argument factory should return a usable `ApiComponent` with that dependency filled in, so callers and tests can get one in a single call.

Right now `DaggerApiComponent.create()` just returns `new Builder().build()` and never calls `appComponent(...)` on the builder. Since `ApiComponent` depends on `AppComponent`, the builder probably requires that dependency and throws when it is missing. That makes the public `create()` factory a trap: it looks like a shortcut but cannot build anything. I could delete `create()` and make every caller use the builder. But it is public and likely already used, so I'd rather make it work by passing in `DaggerAppComponent.create()`, which means importing `DaggerAppComponent` into the component file.

I still need to check that `DaggerAppComponent.create()` builds on its own without any required modules or dependencies. Each call also makes a fresh `AppComponent`, which is not shared with one the application may already hold. That is probably fine for standalone use, but callers who need a shared instance should keep using the builder. The test is small: `NetworkApiTest` asserts that `DaggerApiComponent.create()` returns a non-null component. That pins down that the factory builds without throwing.